DetailActivity and the classes around it rely on bare numbers as permission request codes (0 to 3), a bare request code for the GPS settings screen, a raw size threshold for Base64 image data, and a hard-coded T map package name. Nothing ties these values to what they mean, so the same number is typed in many places and could drift between the activities and the JavaScript bridges. The shared permission code for external storage is also mislabelled as a contacts code. I want every one of these values to have a single, named, correctly labelled definition, with no change to app behaviour.

Right now DetailActivity routes every permission flow through integer switches. addContact calls cheakPermission with 1, the image picker passes 2 to either cheakPermission or checkPermission depending on whether the SDK is at least Q, and the phone call path passes 3. The same literals then appear as case labels in checkPermission, cheakPermission, requestPermission and onRequestPermissionsResult. The GPS settings dialog starts its activity with request code 3, the image resize loop compares the Base64 string length against 2097152, and goTmapSearch checks for the package "com.skt.tmap.ku". The meaning of each number lives only in the reader's head.

The project already has a Constant class with permission codes defined: fine location at 0, write contacts at 1, phone call at 3, and a value 2 named MY_PERMISSIONS_REQUEST_READ_CONTACTS. That last name is wrong for how 2 is actually used, since every caller of 2 is asking for READ_EXTERNAL_STORAGE in order to call selectImage. So the first step is renaming it to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE while keeping the value 2. That rename breaks any code that still uses the old name, which is probably worth a search across the project before I move on.

I will replace the literals with references to the shared constants instead of declaring private constants in each activity. Local constants would remove the magic numbers, but they would still let DetailActivity, MainActivity, JSDetail and JSMain each keep their own idea of what 0 means. Those four classes cooperate: JSDetail.getLocation and JSMain.getLocation call into the activities' cheakPermission, so the codes have to agree across classes. In the same spirit I am adding names for the GPS settings request code, the Base64 length cap, the T map package, and the Kakao navigation package used in JSDetail, along with the message code 4 in MainActivity's handler. All of these need entries in Constant if they are not already there, and their values must match the literals they replace. The misspelled cheakPermission name is confusing next to checkPermission, but renaming it is a separate concern and I am leaving it alone.

Because the constants are static final ints, they are compile-time constants and remain legal as switch case labels. This also gives me a check for free. If two of the permission names ever resolved to the same value inside one switch, the compiler would reject the duplicate labels. The point that needs care is value equality. The Base64 threshold has to stay exactly 2097152, and the comparison stays strictly less-than. The GPS settings code has to keep the same value, because onActivityResult, wherever it handles that result, probably switches on that number. The market URL in JSDetail should be built from the same package constant, so the installed-app check and the store link cannot disagree.

The rest of the work is mechanical: import Constant into DetailActivity, MainActivity and JSDetail, and confirm that JSMain already resolves Constant. After that I still need a quick look for any remaining bare permission code or request code elsewhere, so the cleanup is complete rather than partial.

For tests, the important thing to pin down is that behaviour is identical. I would assert the numeric values of the four permission constants (0, 1, 2, 3), the Base64 cap, and the package names. I would also check that each request code still dispatches to the same action in requestPermission and onRequestPermissionsResult: setLocation, EventUtil.addPhoneNumber, selectImage and phoneCall respectively.